The error screen, like the other modals and sheets, draws its white content card through its own wrapper. The dialogs, sheets and error screens end up with cards that can differ. They should all use one shared modal card so they look the same and there is only one place to maintain it.

Today ErrorScreenKt calls ScreenCardKt.ScreenCard with both floats at 0, the content lambda, the changed value 384 and defaults mask 3. So the card falls back to its own width and radius. The dialog and sheet code calls ModalContainer or Surface for the same purpose. A shared card in the cards package takes the same argument shape: width fraction, corner radius, content, composer, changed and defaults. Defaults bit 1 means full width and bit 2 means Surface's own radius. Because the shapes match, I can swap the call and the import one for one and keep 384 and mask 3. Those map to full width and the default radius, which should probably match what ScreenCard gave, but that needs a look.

The Density and LayoutDirection imports move from units to unit here and in the sibling screens. After that, the old card wrappers may be unused and worth checking. A test should check that the error screen card fills the width with the standard white background and corner radius.